The clan info screen no longer builds against the current shared UI and view-model layer. The base fragment, the recycler adapter, the binding class, the view-model members, the auth provider and the UI helpers have all moved or been renamed, and the fragment still uses the old names. The screen needs to be brought back in line so that it compiles and behaves exactly as before. The options menu appears only for members. Leaving works for non-admins, for admins with other members, and for admins with no other members. Dialogs, errors, the share icon and the toolbar keep working.

The fragment is written against an older surface. It overrides `layoutId`, `contentLayoutId` and `viewModelClass` as properties. It pulls `display`, `navigateTo`, `showAsDialog`, `dataOrNull` and `drawableResId()` from helper packages. It reads `viewModel.clanResponseState`, checks `authProvider.isSignedIn` and calls `userId()`. For the leave action it dispatches `LeaveAsNonAdmin`, `TransferAdminAndLeave` or `DisbandAndLeave`. None of those names match what the base classes and view model now provide.

The base sheet fragment now expects getter functions instead of properties. `BindingRecyclerAdapter` takes two type arguments, an item type and an item view-model type. The view model exposes `observableResponse`, `clanJoinRequestItemViewModelFactory` and `clanMemberItemFactory`. The title and spacer adapters use `updateHasItems`. The binding class is `ClanInfoBinding3`, and its toolbar include is reached through `toolbar` rather than `tbClanInfo`. `BaseStatefulDataViewModel` is making `authProvider` public, so the fragment can read `isLoggedIn()` and the `userId` property directly. `drawableResId` becomes a property, and string resources resolve with `toString(context)`.

I'm keeping the fragment body as stable as I can by using import aliases. `ClanInfoBinding3` is imported as `ClanInfoBinding`, `navigateFragmentSafely` as `navigateTo`, and `setupToolbarDefault` as `setupToolbar`. That way the class header and the existing call sites don't change. The alternative is to rename every use, which spreads churn through the file for no behavioural gain. The response unwrap goes through `BrideNorUtilsKt.getValueOrNull`. The `Kt`-suffixed import form is unclear, so I need to check that it resolves as a function call from Kotlin. The dialog path deserves care. Inside `override fun showDialog(message)` I call `showDialog(message, context)`. The member only takes one argument, so resolution should fall through to the imported two-argument helper rather than recurse. I want to confirm that.

The edge cases must not move. `isCurrentUserMember.value` is now nullable, so the menu check becomes `== true`, and an unknown membership inflates no menu. In the leave handler:
- If the data is unavailable or the user is not logged in, nothing is dispatched, but the click is still consumed.
- A non-admin gets the direct leave confirmation, now `LeaveClanConfirmAction`.
- An admin with at least one other member goes to the hand-over path, now `LeaveClanNoticeAction`.
- A null member list still counts as no other members, so that admin lands on the disband path, now `OnLeaveClanActionClicked1`.

When the fragment is detached, dialogs and errors are dropped, and errors now go through `showToast`.

Other pieces move with this:
- The kick-actions event reads `viewModel.isOwner`.
- The kick confirmation now goes through `showDialog` instead of `showError`, and it calls `kickTrainer`.
- The share event calls `copyIntoShareIntent` and `logEventWithParams`.
- The accept-request handler dispatches the renamed success and error events, except `AcceptServerErrorAction`, which keeps its name.

Beyond these, I still need to look for other users of the old names.

Tests should pin down the following:
- The menu is inflated only when membership is exactly true, and not when it is false or null.
- Leaving dispatches the right event for a non-admin, for an admin with another member, for an admin whose only member is themselves, and for an admin with a null member list (the disband path).
- Nothing is dispatched when signed out or when the data is missing, yet the handler still reports the click as consumed.
- The kick confirmation is shown as a dialog, and its positive and negative buttons call `kickTrainer` with false and true.